The adapters pass the bare number 3 as the log level to LogHelper.handleLog. A reader has to know Android's level numbering to see that it means debug. The level should be named explicitly at every call site, so intent is clear and the values can't silently drift or be mistyped.

In Nav2IconAdaptar.instantiateItem, LogHelper.handleLog gets 3 as its first argument, and the same literal appears in the other adapters' getView, instantiateItem and constructor calls. The value 3 is what android.util.Log.DEBUG holds. So replacing the literal with Log.DEBUG changes nothing at runtime, provided handleLog compares against Android's priority constants. I still need to check LogHelper to confirm it does. Using the framework constant is better than adding a private constant in LogHelper: the numbering already belongs to Log, and a second copy could diverge.

Each adapter file needs an import of android.util.Log. The other call sites using 3 should switch in the same pass so the codebase stays consistent. I'll grep for remaining numeric levels, including any that aren't 3. The tags and messages stay as they are, odd names included. There is no new behaviour to test. A check that Log.DEBUG == 3 and that debug output still appears is enough.